Stripping the query from a URI to get its base URL sometimes cuts in the wrong place. When the query text also appears earlier in the URI, for example in the host or path, the result is truncated there. The base URL should always end exactly where the query starts.

When the URI has a raw query, the method looks up the raw query text in the string form of the URI with indexOf. It then keeps everything before that index minus one, on the assumption that the character just before the match is the '?'. But indexOf returns the first occurrence. If the query text is short or common and also appears in the host or path, the cut happens there and the base URL loses part of its path. An empty query, as in a URI ending in a bare '?', matches at index 0 and makes the substring end at -1, which throws. The fallback to buildDefaultURIString runs only when there is no match at all, so it does not help in these cases.

I search for "?" followed by the raw query instead, and cut at that index without the minus one. In a URI's string form, an unescaped '?' is probably only the query delimiter, so the first match is the real start of the query. The empty-query case then resolves to the '?' itself. Anything after the query, such as a fragment, is still dropped along with it. The fallback stays as it is. A test should cover three URIs: one whose path contains the query text, one with an empty query, and a plain one. Each should yield exactly the text before the '?'.